Several names in the single-app banner code say the wrong thing, and that makes the style and click logic hard to follow. The check that decides whether a banner style needs an item image reads like a general "is this type supported" check. The array of colour schemes is named as if it held layout styles. The ad item's field holding the full app details is named like a bare id. Local names are also misspelled or misleading. Each name should describe what it holds or does, so maintainers stop misreading it. Banner selection, rendering, cache keys and click handling must behave exactly as they do now.

In `SingleAppBanner`, when an app item arrives, its requested style is kept only if it lies in 0..3 and its need for an image matches whether the item has an `imageUrl`. Otherwise a random style is picked from the ones that fit. The image test is `BannerStyles.isSupported`, a binary search over `SUPPORTED_TYPES`, which holds only 3. A reader sees `isSupported` next to the `styleOption < 0 || styleOption >= 4` bounds check and assumes it is a validity check. It is not: it answers "does this style need an image", and the doc comment already says so. `createView` has the same problem in smaller ways. `BannerStyles.STYLES` holds `ColorScheme` values indexed by the colour scheme number. `sizeCaterogy` is misspelled. `viewManager` is really the `BannerRenderer` chosen for this size. `appItem.appId` is a whole `AppDetails`, so `appItem.appId.packageName` in the click listener reads oddly.

I plan to rename these in place. I will not add clearer aliases beside the old names, because every caller is internal and a leftover alias would keep the confusion alive. The predicate gets a name about needing an image, and its backing array a matching name. I keep the note that the array must stay sorted for the binary search. `STYLES` becomes a colour-scheme name, the `ClickData` field drops the "Id", and the locals get honest names. `BannerStyles` also has a swapped pair of names: the 50dp value is really the button height and the 42dp one the icon size. Its `doubledPadding` is twice `buttonMargin`, so I fix those too. Nothing in these paths should change behaviour.

The edge cases to protect are the existing ones. The fallback list must stay non-empty, which holds because only 3 needs an image, so items without an image still get 0..2. I update the comment to name the renamed array. The forced banner still uses size category 1. Size case 2 still uses the icon renderer with style 7. Case 3 still returns null. The cache key prefix is still shared by the `ClickListener` and the returned `BannerItem`.

The rename also has to reach `BannerStyles`, `ClickListener` and `ClickData`. Any other readers of `isSupported`, `STYLES` or `appId` still need a search, though the build will flag any I miss. A test should pin the predicate: true for 3 and false for 0, 1 and 2. It should check that a mismatched or out-of-range style falls back to a style whose image need matches the item. It should also confirm that the click URI still carries the app's package name and the prefixed key.